The plugin's code mixes implicit and explicit field access, and inside the anonymous service connection it is not obvious at a glance that fields such as the binder, the stored result code, the context and the connection itself belong to the enclosing plugin object. The override annotations also do not say which supertype each method comes from. I want this class made uniformly explicit so it reads the same way throughout and is easier to review. Runtime behaviour, including when the service is bound and unbound, must not change.

Today the anonymous ServiceConnection inside the constructor reads and writes authBinder, ReturnAuthority, mContext and authConn by bare name. Java resolves these to the enclosing EUExPlateIDSDK instance, but a reader has to check that ServiceConnection declares no members with those names. I will qualify each one as EUExPlateIDSDK.this so the owner is stated outright. That includes the finally block, where the connection unbinds itself only when authBinder is not null. The order stays the same: assign the binder, build the parameter object, store the result, then unbind in finally. initSDK also uses bare mContext and authConn, even though it already writes this.mContext when it builds the Intent. I will switch those to this. so the method is consistent.

In the bindService call I will pass the flag as the literal 1 instead of Context.BIND_AUTO_CREATE. That is the same value, so binding still auto-creates the service. If nothing else in the file uses Context afterwards, its import will be unused and needs a look. Otherwise the import stays as it is.

Each @Override gets a trailing comment naming its supertype. That is android.content.ServiceConnection for the two connection callbacks, and EUExBase for clean and onActivityResult. Adding new helpers or renaming fields would go beyond this cleanup, so I am not doing either. Since none of this changes what the code does, a test only needs to confirm there is no regression. The service should still be bound once, the stored result should still be set from the binder, and unbindService should still be called when the binder is non-null. onActivityResult and clean should behave exactly as before.